View lookups across the app still go through a helper whose name, ViewUtils3, says nothing about its purpose. Related classes like ActionView2 and Analytics3 have the same problem. The code should use a clearly named app view utility instead, so readers know what they are calling and new code stops spreading the unclear name.

In AddToCollectionFragment.onViewCreated, the add button, the collection list and the pull-to-refresh layout are looked up with ViewUtils3.findChildView and then cast to BottomButtonView, RecyclerView and PullToRefreshView. The call is fine. The problem is the helper's name, which is unclear, and the same pattern repeats in many fragments and controllers. I'm moving every caller to AppViewUtils.findChildView and keeping the same arguments and casts. That is less work and less risk than adding a wrapper and keeping two names around. A forwarding alias would only keep the old name alive.

The order has to stay the same. The comment says the following setup depends on collectionList being found first. Other files change at the same time: WhatsNewFragment, CoverImageAdapter, DeviceFoldersListFragment, MediaActionsController and MiDriveItemsFragment get the same call rename. ActionView2 and Analytics3 also get clearer names in those files. Imports probably need updating. Behaviour should not change, so a test only needs to check that these screens still inflate and bind their views.